Selection listeners do not fire when the revision of a newly selected context changes. When the selection moves to a different context, the selection only remembers it and never starts watching its revisions. Listeners registered on the selection should keep getting notified after the context switches.

Right now ensureListenerRegistered returns early if the context hasn't changed. Otherwise it only stores newContext in oldContext. Its doc comment even says no listener is attached. So revisionListener stays on whatever listenedContext it was placed on, or on nothing. Selection listeners then miss revision changes on the context that is actually current. I'll move the listener over inside this method. I do it only when selectionListeners is non-empty, so no idle listener sits on a context nobody cares about. I also skip it when newContext is already listenedContext. I detach from the old listenedContext if there is one, then attach to newContext if it is non-null, which covers clearing the context.

The code that adds and removes selection listeners probably attaches and detaches revisionListener itself on the first add and last remove. I still need to check that, so listenedContext stays consistent. A test should switch contexts with a listener registered and assert that it fires on the new context's revision change and not on the old one's. With no listeners registered, nothing should be attached.